The interstitial ad view still uses the old name for the ads model's copy helper, so it probably no longer builds against the current model. It should keep rendering a separate copy of the ad, both from the cached layout and after a newly received ad.

InterstitialAdView renders a copy of this.adsBean, not the bean itself, in two places: the branch after initCacheView() succeeds, and onReceivedAd. Both call AdsBean.copyOf. The model's copy helper is probably now called AdsBean.copy, so those two calls are the part of this view that is out of step. I could keep a copyOf alias on AdsBean instead. But one name for one operation is clearer, and other callers should use the same name too. So I rename just the two calls and leave the rest of each method as it is, including the unused cachedBean and receivedBean locals and the try/catch in onReceivedAd.

I still need to look for other copyOf callers in the project. I also need to confirm that copy behaves like the old helper: a fresh instance with the same fields. A test should check that renderAd receives an object distinct from this.adsBean but equal in content, and that this.adsBean itself is unchanged after rendering, on both paths.